The static initializers in prevail_reorder_state_space_search and several sibling classes tag each shared-table alias with a comment claiming which file uses that name, such as "prevail_reorder_state_space_search.9.java" or simply "another piece". These references are vague or point at files that probably are not in the project, so they mislead anyone trying to trace where an alias is read. I want each alias line to carry only a neutral note that it is an alias, with no claims about callers. The initializers must behave exactly as they do now.

Right now the initializer allocates each MR_scalar_common_N array empty, at a fixed length, before the call that fills them. After most allocations it assigns the same array reference to one or more alias fields, such as typeInfoConstants, nilCells, nilLists, nilValues, pairValues and consCells. Every alias line carries a trailing comment saying which code uses that name. Some name a file like prevail_reorder_state_space_search.6.java or .9.java. Others only say "code from another piece uses this name", which tells a reader nothing.

The problem is the comments, not the assignments. They claim facts about callers that nobody keeps current. I have not confirmed that the named files exist in the project. "Another piece" gives no place to look at all. A maintainer who follows one of these hints will probably search for a file that is not there, or trust a list of users that is incomplete. The names that actually read each alias are best found by searching for the identifier, and that search is the record that stays true.

I could instead correct each comment to list the real readers. That trades one stale list for another, and it would need re-checking every time code moves. I could also drop the aliases and point every reader at MR_scalar_common_N directly. That is a larger change, because it means finding and rewriting every use of names like consLists or messageTypeErrors. It also risks breaking compilation in code I would have to check class by class. So I keep every alias field and every assignment exactly as it is, and only shorten the comment to "// alias".

The ordering constraint matters, and I must not disturb it. The existing comments say the tables are allocated first and that the fill call must run only after all of them exist, or it would write into null fields. The aliases copy the array reference, not its contents. Because of that, an alias assigned before the fill still sees the filled entries afterwards. If a line is ever moved above its MR_scalar_common_N allocation, the alias would hold null. So I touch only the comment text and nothing else. The array lengths stay as they are: 12 type infos, 16 object rows, and 5 pairs in this class.

The same pattern appears in the other initializers that change alongside this one. These include the class with 14 type infos and 28 object rows, lis_tool, and the class holding listClassObjectPropertiesSwrl. They all get the same neutral comment so the convention is uniform. Lines that already have no such comment, like the closure-layout assignments in the lis_domain-related class, stay as they are. Other classes with the same comments probably need the same edit, and I will search for the "code from" phrase to catch any that remain.

Since this only edits comments, the check is that everything compiles and behaves identically. A useful test takes an alias and its backing table, for example consValues and MR_scalar_common_15, or nilConstants and MR_scalar_common_3, and asserts after class initialization that they are the same reference. It should also assert that their entries are non-null once the fill has run. A simple search confirming that no "code from … uses this name" comments remain guards against the hints creeping back in.